ActionFunction is carrying code that nothing in the build ever reaches. Kind 15 builds an attachment's drag clip data. The default branch is a float transform, and it also quietly absorbs every unlisted kind, negative ones included. Two private helpers are never called at all. This dead weight makes the dispatch harder to read. Worse, the catch-all default hides mistakes: a wrong kind runs an unrelated float transform instead of failing. I want the live dispatch trimmed to the kinds actually constructed, with unknown kinds failing loudly. The unused logic should be kept intact somewhere and not deleted.

Today ActionFunction's switch handles kind 15 by wrapping a NewAtt in a ClipData. The description has MIME type "tib/attachment", and the Intent carries an extras bundle under the "attachment" key. The default branch casts this.target to ContactCallback, casts source to Float, and returns the transform's result as a float. Because it is the default, any kind without a case ends up there, including negative ones. invokeDialogAction and invokeTab are private and have no callers. As far as I can tell nothing constructs kind 15 or relies on the default, though I still want to grep for ActionFunction constructions with literal kinds before relying on that.

I'm moving this code into ActionFunctionUnusedKinds unchanged, not deleting it. That class already exists for parked kinds. Keeping the code verbatim, comments included, preserves the receiver contract: the MIME type, the extra key, and the offset packing in invokeDialogAction. Kind 15 and the old default go into one method, invokeKind15AndDefault, which keeps the same switch-on-kind shape so the bodies stay identical. The default body there still reads this.target, so I need to check that the parked class has a target field of a compatible type. The two private helpers move alongside with their bodies untouched.

In ActionFunction, the default now throws IllegalStateException with the message "ActionFunction kind " plus the kind. Its comment points readers to where the old bodies live. Removing case 15 means kind 15 also lands in that throw. That is the intended behaviour change, and I need to confirm that no path passes kind 15 or an unlisted kind.

A test should pin down three things. First, an unlisted kind, such as 15 or a negative value, throws with that message. Second, the remaining cases, like 22 and 26, still dispatch as before. Third, if the parked class is exercised at all, kind 15 produces a clip with the "tib/attachment" MIME type.